The response classes depend on an unclearly named helper for null checks on parcel arguments, and their imports don't point at the real Kotlin runtime and Gson packages. I want them to resolve against those real libraries so the API module builds and reads clearly.

BaseZekiyeResponse imports `unnamed.I90` and calls `I90.f(parcel, "out")` in writeToParcel and `I90.f(parcel, "parcel")` in the Creator's createFromParcel. From the arguments this is probably a non-null parameter check, but the name says nothing. The sibling responses already use an `Intrinsics` name, yet it still lives under `unnamed`, and one file gets `SerializedName` from there too. I'll point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and Gson's `com.google.gson.annotations.SerializedName`. That is one consistent source, and I won't keep a local shim under another name.

The Parcel behaviour must not change. writeToParcel still writes the single marker int, and createFromParcel still reads one int and returns a plain BaseZekiyeResponse. The error-message strings "out" and "parcel" stay the same. The project needs the Kotlin stdlib and Gson on the classpath, which still needs a check. A test should round-trip a BaseZekiyeResponse through a Parcel and confirm that a null parcel throws.